Every character-restricting text field filter rewrites the same "strip everything not in this set, optionally upper-case first" logic on its own. The digit, GenBank-name and sequence/protein filters should share one implementation, so that they cannot drift apart and a new filter is just a matter of listing its characters.

BioAllowedKeyFilter keeps its own allowed string and upperCase flag. It overrides filterText to upper-case when asked and then remove anything outside a regex character class built from allowed. DocumentKeyFilter's NumberFilter and GenbankNameFilter are anonymous subclasses that repeat the same replaceAll pattern with "0-9" and "A-Za-z0-9_'\\-". The base filterText passes text through unchanged. That makes three copies of one idea.

I'm moving allowed and upperCase into DocumentKeyFilter behind a protected constructor. filterText returns the text unfiltered when allowed is null, so the public no-arg constructor keeps its pass-all behavior. BioAllowedKeyFilter then reduces to constructors calling super, with no override. The allowed strings stay regex class bodies, so escapes such as "\\-" must still be right.

Tests should check that ProteinGapFilter upper-cases and keeps '*' and '-'. NumberFilter should drop non-digits, and a plain DocumentKeyFilter should return its input untouched.